The manager behind the monthly draw activity (its tasks, rank lists, draws and type-32 sells) has a name that says nothing about what it does. Every caller, including the stats recorder that feeds it game progress, purchases, event entries and fatal-play milestones, has to use that name, so readers cannot tell where progress goes without opening the manager. The manager should carry a name that says it belongs to the monthly draw, and every caller should use that name. Saved keys, stored values and runtime behaviour must stay exactly the same.

StatsRecorder is a bookkeeping object. Each record method bumps or sets a pair of KeyValueStore entries, one with the "az" prefix and one with "k_)" in front of it, and then forwards the same event to MelmeZoManager. resetGameProgress calls updateGameProgress. The buy, done-event, enter-event and each of the recordFatalPlay variants call increaseTaskProgress with a BattleMode code and a one-element list. recordEnterEvent also calls logDebug when event.play is 2 or 24. The logic is simple. The trouble is that the receiver's name tells a reader nothing. The surrounding code, such as the type-32 sell branch in RewardManager and the task check in QuestManager, both calls what this object handles "the monthly draw".

So the fix is a rename to MonthlyDrawManager, and every reference has to move with it. I considered keeping the old object as a thin forwarder, or adding an alias next to it, so callers could move over time. I'm rejecting that. The project would then carry two names for one concept, and nothing would force the old one out. The object's package stays app.ixvorio. Moving the package too would widen the change for no gain, and that package name can get its own change later.

In this file the rename touches the import, the doc comment on resetGameProgress, and every forwarding call. I have to keep everything around those calls exactly as it is. That means the "az…" and "k_)…" key strings, and the offsets 27000, 27003, 27006, 27009, 27012 and 27015 added to d in the fatal-play methods. It also means the "onTaskEnterEvent eventId=… name=… play=…" debug text. The stored keys are persisted data, so any drift there would reset or orphan players' counters. Since only the receiver name changes, arguments and ordering stay identical. recordDoneEvent still reports event.play first and then event.id.

Outside this file, I need to change every place that imports or calls the manager. That covers BattleLog's refresh path and LoginScreen's LaunchedEffect, which both call refreshMonthlyData. It covers RewardManager's type-32 purchase branch and the tower battle screen's drawOnce(32). It covers MiniWarPassManager's season lookup and availability checks, which sit in the same package and so reference the object without an import. QuestManager needs the same treatment. Its task flag should become isMonthlyDrawTask, and it also imports DebugFlags from app.melmezo, so that flag holder should move to a matching package at the same time. Some identifiers still carry the old naming, such as miniLorviDorSeason and the melmeZoActivity local in LoginScreen. I'll leave those for now unless they break the build, and I'll search the project for any remaining string or reflective uses of the old class name.

There is one edge case in resetGameProgress that the doc comment already describes. When the current game id is below 1, the loop range is empty and only the two bare keys are written before the manager is updated. The rename doesn't touch the loop, so I only need the comment to name the new receiver. I shouldn't reword the rest.

Tests should fix behaviour, not the name. resetGameProgress with current id 3 should write the _1, _2 and _3 suffixed keys plus the bare key under both prefixes, and pass d to the monthly draw manager. An id of 0 should write only the bare keys. Each recordFatalPlayN should put 1 under the key built from its own offset plus d, and report that same number to increaseTaskProgress under FATAL_PLAY's code. recordEnterEvent should log only for play values 2 and 24. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old name.